When the user quits through File > Exit or by closing the window and the save on the way out is cancelled or fails, the application still exits, and unsaved work can be lost. If that save does not go through, the application should stay open.

Right now both exit paths, fileExit_ActionPerformed and this_windowClosing, call confirmarSalir(). If it agrees, they call salir() and then go straight to System.gc() and System.exit(0). salir() probably handles the save-on-exit step, but its result is never looked at, so exit goes ahead after a cancelled or failed save. I plan to have salir() report whether shutdown may continue, returning false when the save is cancelled or fails. Both handlers will return early on false. That keeps the decision inside salir(), next to the save logic, and I avoid repeating the save check in two handlers.

The rest of the work is outside these handlers. salir() itself has to change its return type and return false on those paths. Any other callers of salir() need a look. Because the window may close on its own, the frame's default close operation also needs checking, so that an early return really leaves the window open.

Tests should cover three cases: a cancelled save leaves the application running from both entry points, a failed save does the same, and a successful or unneeded save still exits.